Alarm and event records from the feed only show up if an alarm screen happens to be open when each record arrives. If the feed is processed while no screen is open, or while a different screen is open, those records are simply dropped. A screen opened later shows an empty alarm or event list. Opening a screen should show every alarm and event received so far, so operators see the full history and not just what arrived while they were looking.

Right now the polling step in TaskRunner handles alarm and event entries only in the `screen != null` branch. It parses each record and pushes it into any Settings element whose `recordSource` matches: 1 for "alarm", 2 otherwise. Nothing keeps the record. If no screen is open, or the open screen has no matching Settings element, the record is lost for good. When MainApp builds a new Config later, it starts out empty.

The fix is for the runner to keep two lists, one for alarms and one for events, and to append every parsed record to them whether or not a screen is open. I'll move the delivery loop into its own method that reports whether any element took the record. The step uses that to set `changed`, and a second method uses it to replay the kept lists into a freshly read screen. I thought about having Settings or Config pull records from somewhere global, but the runner already owns parsing and knows the source, so keeping the history there is simplest. MainApp then has to call the replay after reading the screen and before opening it, and only when a runner exists. Replaying never triggers a repaint, because the screen isn't shown yet. The record objects are shared between screens, which is probably fine as long as Settings doesn't mutate them.

A test should run a feed with a value entry, an alarm entry and an event entry, then check three things. The first step applies the tag value and fills both windows, keeping the event's status. A step before the later entry is due reports no change. A second Config read from the same screen file and then filled shows the earlier alarm.